The naming around animated blocks and their curves is misleading. A curve keeps its parent block in a field called `track`. Its check for whether it should drive that block is called `isLooping`, yet it only reports whether the animation is playing. On the block, the per-frame speed is stored as `offset` and the current position as `position2`. The clamp and the slam and start/stop sound logic read as if they work on offsets. These names should describe what the code actually does, so that readers and tests stop being misled. Behaviour must not change.

Curve stores its parent as `track`. That field is assigned in readExternal from `GameContext.currentLevel.getNode(...)` and is used by reset, isTracked, finalize and writeExternal. But it is an AnimatedBlock, not a track. `isLooping()` just returns `settings.isPlaying()`, and the doc comment already says a curve drives its block only while its animation is playing. I'll rename the field to `block` and the method to `isPlaying`. I'll leave the null checks and the `Integer.MIN_VALUE` sentinel in writeExternal as they are, and fix the comment in isTracked that names the field.

The caller is AnimatedBlock's update. There `occupant.isLooping()` gates the evaluation. `offset` is computed as (currentPos − lastPos)/tpf, clamped to ±128, and compared with `lastOffset` to pick the slam, stop or start sound. That quantity is a velocity in units per second, as the comment itself says. So I'll rename `offset`/`lastOffset` to `velocity`/`lastVelocity` and `position2` to `currentPos`, and reword the comments to match, including the worked example where 10 over 0.05 s clamps to 128, giving 6.4.

The getter `getOffsetVector` also becomes `getVelocity`. That touches PlayerController's platform-motion assignment and the LevelNodesTest assertion. I'd rather rename than add aliases, because keeping the old names around would leave the misleading ones in use.

No logic changes, so the edge cases stay the same. A curve with no parent still dereferences `block` in isTracked, as the comment warns, and the sign-change test still uses a strict < 0. The existing test should still pass with its numbers unchanged: 1.4 position, 16+1.4 handle center, and 2 for the platform speed via the renamed getter. I'll search for any other `isLooping` or `getOffsetVector` callers before finishing.